The import/settings screen's code is harder to read than it should be. The header TextView is named as if it were a button's text. The alarm request code is held in a placeholder-style variable. The download size variable is misspelled. Some strings are wrapped in StringBuilders for no reason before parsing or storing. Similar unclear names and a raw numeric flag value turn up in neighbouring screens. I want these names and expressions made clear, so the code says what it means. Behaviour must stay exactly the same: same header text, same alarms, same intent extras, same download progress.

Right now the screen looks up R.id.main_header and stores it in a local called btnText. It sets that to "IMPORT DATA" at startup, and in the settings branch it sets it to "SETTINGS". The view is a TextView used as the screen header, not a button, so the name misleads anyone reading the settings branch. I'll call it txtHeader. Both setText calls and the findViewById lookup keep their targets and strings.

In the alarm-scheduling loop over cr_medication_alt, mAlarmID comes from Integer.parseInt(new StringBuilder(row.get(11).toString()).toString()). Copying a String through a StringBuilder and back gives an equal string, so the wrapper does nothing. Parsing row.get(11).toString() directly gives the same int, and the same NumberFormatException on bad input. The same goes for the "ID" extra, which is row.get(0).toString() wrapped in a StringBuilder. The extra's value stays the same string, so I'll drop that wrapper too.

The local HELLO_ID looks like a placeholder name, and its casing reads like a constant even though it is reassigned up to three times per row. What it holds is the requestCode passed to PendingIntent.getBroadcast. It takes mAlarmID++ for each of the morning, noon and night slots, and only when the matching column (row.get(1), 2, 3) equals "1". Naming it requestCode says what it is for. I'll keep the post-increment exactly as it is, because the sequence of codes must not shift. Otherwise alarms scheduled before and after the cleanup would stop lining up. The flags stay PendingIntent.FLAG_UPDATE_CURRENT | Intent.FILL_IN_DATA.

In the download task, lenghtOfFile is a misspelling of lengthOfFile. It holds conexion.getContentLength() and is used as the divisor in the publishProgress percentage. Renaming it touches only the declaration and that one use. The arithmetic and the cast stay the same.

I considered going further, for example pulling the three near-identical morning, noon and night blocks into a helper. I'm holding off. This is meant as a pure naming and readability pass, and merging those blocks would change control flow that is worth reviewing separately. The same restraint applies to the neighbouring files. In StartUpCondition, the literal 134217730 passed to getBroadcast is FLAG_UPDATE_CURRENT combined with FILL_IN_DATA. Writing it as those named flags matches the call sites here and keeps the value the same. In Gallery, boolean_zero becomes hasPictures, and dir through dir4 get names after the folders they point at. The conditions and label texts there stay as they are. Any other files touched in this pass should get the same treatment. I still need to check that nothing else refers to these locals, though as method locals they probably can't be reached from outside. Gallery's getPopUp is public, but renaming a parameter doesn't affect callers.

Since nothing should change in behaviour, a test should pin down the observable results rather than the names. The header should read "IMPORT DATA" on the import path and "SETTINGS" on the settings path. For a row with a given value in column 11 and some set of "1" flags in columns 1 to 3, the request codes should be consecutive, starting at that value and counting only the enabled slots. The "ID" extra should equal row.get(0).toString(). A non-numeric column 11 should still throw NumberFormatException. Progress values from the download should be computed from the content length as before.